The chat protocol message classes in com.priroza.workingband.protocol, such as CloudServiceChat$JoinGroupAns, do not compile as Java source. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) by `$` names that javac cannot resolve. The message constructors are also private, so the separately declared builder classes cannot build messages. The classes need to compile against the standard protobuf runtime without changing what goes over the wire, so the project can build and the chat messages can be used again.

Right now JoinGroupAns imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those are binary names of nested classes, not source names, so javac rejects the imports and every signature that uses them. The fix is to import the outer `Descriptors` and `GeneratedMessage` and use the dotted forms, such as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, in `getDescriptor`, `internalGetFieldAccessorTable`, the constructor and `newBuilderForType`. I am keeping `$` in our own class names. Renaming them would affect every caller, and javac accepts them as ordinary identifiers.

The message constructor that takes a builder is private. `CloudServiceChat$JoinGroupAns$Builder` is probably its own top-level class in this package, so it cannot call that constructor. I am making the constructor package-private instead of public, so only classes in this package, including the builder, can use it. The constructor body stays the same and still copies `builder.getUnknownFields()`, so unknown fields survive round trips. In `newBuilderForType` I am switching to the builder's no-argument constructor, because the form that takes a parent does not appear to be usable from here. That means the `parent` argument is now ignored. Nested builders created this way probably will not tell their parent when they change, and that needs a look before I rely on it.

QueryChatMsgList, QueryZoneChat, QueryUserList, QueryRoleAns and the other sibling messages have the same problems and need the same edit. Each of their builders also needs to be checked for a no-argument constructor that the message class can reach. A test should at least compile the package, check that `getDescriptor()` still returns the `internal_static_WBX_JoinGroupAns_descriptor`, and check that a message built, serialized and parsed back keeps its fields and any unknown fields.